The BLE MIDI connection code keeps its scan, connection, device and error state in a holder type whose name and methods are unclear. Writes go through calls like `j(null, value)` and `i(value)`, and nobody can tell what they do or whether they differ. UI code and anything else watching these values cannot treat them as normal kotlinx coroutines state flows.

I want every state holder and every write in the failure, connect and scan-error paths to use the ordinary coroutines state-flow API. Observers should be able to collect them directly. Each path must keep the same values and the same order of updates.

`MidiFailureRunnable` switches on `kind`. Cases 1 through 5 and the default each report a failure through the scanner's state holders. Each one writes a fixed error string to `errorState`, then sets `connectionState` to `ConnectionState.DISCONNECTED`. Cases 1, 5 and the default also clear `deviceState`. Cases 2, 3 and 4 leave `deviceState` alone. Every write goes through the `K_2` type, and it has two entry points: `j` takes a leading `null` plus the value, and `i` takes just the value. Both are used as plain assignments, and they are mixed freely. In `ConnectErrorRunnable`, for example, `errorState.i(...)` sits right next to `connectionState.j(null, ...)`. That inconsistency is most of the problem. A reader can't know whether the two calls mean different things, and outside code can't rely on standard flow behaviour.

The cause sits in `MidiDeviceConnection`. Its fields are declared as `K_2`, built with `A.b(...)`, and exposed through `u_2` wrappers. So the fix starts there. I'll declare those fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. Every caller then switches both `j(null, x)` and `i(x)` to `setValue(x)`.

An alternative is to keep `K_2` and just document or rename its methods. That would leave consumers unable to use the flow operators they expect. I'll also drop the separate `u_2` read-only wrappers and point each public field at the same flow instance. That is simpler and keeps one source of truth. The cost is that those public fields become writable. Whether callers should only see a read-only view still needs a look.

The change touches `MidiFailureRunnable`, `GattCallbackTask`, `ConnectErrorRunnable` and `MidiDeviceConnection`. Anything else that reads or writes these fields probably changes too, and I need to search for remaining `K_2` uses.

Order of writes matters to observers, so I keep it exactly as it is:
- In the failure paths, the error message is written before `DISCONNECTED`, and `deviceState` is cleared last.
- In `GattCallbackTask`, the device is published before the connection state becomes `CONNECTED`.
- In `ConnectErrorRunnable`, kind 1 still reads `connectionState.getValue()`. It only sets an error when the state is still `CONNECTING` and `status` is non-zero.

One subtle edge is that a `MutableStateFlow` does not re-emit a value equal to the current one. If the same error string is set twice in a row, a collector won't see the second write. I'm not sure `K_2` behaved that way, so this needs checking against how the UI reacts to repeated errors.

Tests should pin down the behaviour of each kind:
- Each kind from 1 to 5 produces its exact error text and leaves `connectionState` at `DISCONNECTED`.
- After kinds 1, 5 and any kind above 5, `deviceState` is null.
- After kinds 2, 3 and 4, `deviceState` keeps its prior value.
- A kind above 5 behaves exactly like kind 1.

For the connect path, a test should observe that `deviceState` holds the device by the time `connectionState` reads `CONNECTED`.